The frame-step parameter of ParticleSwarm.update is called `repeat`. That name suggests a count of iterations, but the value is really the time that has passed since the last call, and it is subtracted from the 3000-unit lifetime. Readers misread the integration code because of it. The parameter should carry a name that says it is elapsed time. The same goes for similarly vague parameter names in the neighbouring particle and rendering helpers, so the update loops read consistently. Behaviour must not change.

Today update(float repeat) subtracts repeat from timeLeft. It sets active to false and returns once timeLeft goes below zero. Once timeLeft is under 2200, it multiplies accel by 1.1 while accel is below 12 and moves posX/posY by velocity times accel times repeat. Then, for each of the 200 particles, it shrinks offsetX/offsetY toward zero by repeat/1000 and advances angles[i] by repeat/1000. Every use treats the value as a time delta, as the "/ 1000.0f" scaling shows. "repeat" hides that. I'm renaming it to `elapsed` rather than something like `deltaMs`, because CharacterInfo.update is getting the same name. Its doc already talks about milliseconds, so both particle updaters will read alike. I'm also cleaning up the other vague names in the sibling helpers: MouthShapeFactory.compileShader gets type/shaderCode/shader, and LevelGridView.indexOfViewId gets viewId.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the float signature stays the same. I need to replace every occurrence inside the method body so no stale reference is left to fail compilation. There are no new edge cases. The timeout, the overshoot handling and the 15-unit reset bucketing are left as they are. Existing tests only need to keep passing: a call that pushes timeLeft negative returns true and clears active, and small steps move positions and angles by the same amounts as before.